The unit-conversion screens, such as density, force, angle and area, call null checks and equality helpers on an `Intrinsics` class from the package `h.b0.d`. Its methods are named only `a`, `d` and `e`. Nobody reading the code can tell what each call does without looking it up, and the dependency on that unclear package is fragile. These screens should use the standard Kotlin runtime helpers instead, with descriptive method names. Conversion results, the order of the unit fields and the null checks on views must all behave exactly as they do today.

In `DensityActivity`, setup looks up six `EditText` views through `findCachedView`, `et_kgm3` through `et_gm3`. It passes each one to `Intrinsics.d` along with its id string, then stores it at a fixed index in the array given to `setEditTexts`. A comment warns that this index is where `showResults` writes, so the order must not change. `onInputChanged` first calls `Intrinsics.e` on the incoming `editText`. It then uses a chain of `Intrinsics.a` comparisons against the cached views to choose a factor that brings the value to kg/m³:
- kg/m³ and g/dm³ pass through unchanged.
- kg/cm³ is divided by 1.0E-6.
- kg/dm³ and g/cm³ are divided by 0.001.
- g/m³ is divided by 1000.
- Any other view makes the method return early.

The problem is readability and dependency. `a`, `d` and `e` say nothing about what they do. From how they are used, they are probably equality, a not-null check on an expression value, and a not-null check on a parameter. The Kotlin runtime already provides exactly these as `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. So I'll switch the import and rename each call to its named counterpart. Every argument, including the id strings used as messages, stays the same.

I could instead drop the helper altogether. That would mean `==` or `Objects.equals` for the comparisons and explicit throws for the null checks. But it rewrites control flow in many screens at once, and the failure behaviour and messages could drift from what the Kotlin helpers produce. Keeping the same helper shape under its standard name is a mechanical change that is easy to review. It should keep behaviour identical, as long as the `h.b0.d` methods really are those Kotlin functions. I need to confirm that mapping before I trust the rename.

The same swap has to be made in `ActingForceActivity`, `AngleActivity`, `AreaActivity` and the other conversion screens that import the same class. All of them follow the same setup and `onInputChanged` pattern. The build probably already has the Kotlin standard library, since `LinkedHashMap`-style view caching suggests Kotlin-style code, but the dependency needs a look. Once every caller has moved, I should check whether anything still references `h.b0.d.Intrinsics`.

A test should pin down the density conversions branch by branch:
- Input in `et_kgm3` or `et_gdm3` comes out unchanged.
- Input in `et_kgcm3` is divided by 1.0E-6.
- Input in `et_kgdm3` or `et_gcm3` is divided by 0.001.
- Input in `et_gm3` is divided by 1000.
- An unrecognised `EditText` produces no update.

It should also check that setup registers the views in the order `et_kgm3`, `et_kgcm3`, `et_kgdm3`, `et_gcm3`, `et_gdm3`, `et_gm3`, so that `showResults` keeps writing to the right fields. Finally, a missing view should still fail at setup, with a message that names its id.